The complication widget state builder no longer matches the models it feeds. The complication view state, the temperature formatting helper and the UV index object have been updated elsewhere in the project, with new parameter names and the UV emptiness check now a property. This builder still uses the old names, so the module does not build and complication widgets cannot show weather, air quality, UV, sun or moon data. Align this builder with the current APIs so it compiles again and every value reaches the same place on the widget as before.

Right now the builder reads the weather, works out AQI, UV, sun and moon details, and passes them to `ComplicationViewState.ComplicationState` using named arguments such as `weatherIcon`, `tempDegree`, `aqiProgressString`, `uvDescString`, `sunRiseOrSetIcon`, `isShowMeridiemText`, `moonPhaseName`, `iconNum` and `amPmBeforeTime`. It formats temperature through `UnitProvider.getTempPd(resources = ..., tempStatus = ..., tempDegree = ...)`, and it checks the UV index with `uv.isNotEmpty()`. The problem is that these APIs now use different names. The state model has new property names, `getTempPd` takes `context`, `tempScale` and `temp`, and `isNotEmpty` on the UV object is a property. Every named argument here except `weatherText`, `cityName`, `moonProgress` and `locationKey` is now unresolved. The editor state builder has the same kind of drift, with names like `locationName`, `previewType` and `isWhiteWallpaper` used as a property, so this looks like one pass across the widget state code and not a single stray rename.

I want to keep named arguments and not switch to positional ones. Named arguments would compile against any parameter order, but with this many `String` and `Int` fields in a row, positional calls would let two values trade places without any error. Named arguments also make each mapping easy to read when the model is renamed.

Each mapping has to move one-to-one with no change in meaning. Temperature goes to `currentTemp`. The three AQI groups go to `airQuality`/`airQualityProgress`/`airQualityString`, `fineDust`/`fineDustProgress`/`fineDustString` and `ultraFineDust`/`ultraFineDustProgress`/`ultraFineDustString`. The precipitation string goes to `precipitationPercent`. The UV fields go to `uvValue`, `uvProgress` and `uvValueString`. The sun and moon values go to `sunriseIcon`, `sunriseTime`, `sunriseTimeAMPM`, `showMeridiemText` and `moonName`. The raw fields go to `weatherIconCode`, `sunriseEpochTime`, `sunsetEpochTime` and `showAmPmBeforeTime`. Nothing on the source side changes: the AQI, UV, sun and moon info objects keep their field names, and only the target names move.

Two names need care. `sunriseIcon` still has to get the sunset drawable when `sunInfo.isSunRise` is false, and `sunriseTime` still gets `sunRiseSetTime`, which may be either event. The new name sounds sunrise-only, but I keep the `if/else` exactly as it is so the widget goes on showing whichever event comes next. Also, `weatherIconRes` makes clear that the value is a resource id, which it already was. For the UV check, moving from `isNotEmpty()` to `isNotEmpty` leaves both branches alone. The non-empty branch still builds `ComplicationUvInfo` from `uv.value` and `uv.levelRange`, and the empty branch still runs as before.

Apart from this file, the other callers of `getTempPd` and of the UV `isNotEmpty` check probably need the same update. Anything that reads `ComplicationState` properties, such as the complication renderer or preview code, should be checked against the new names too. The `SLog.d("viewState: $it")` line will log the new property names through the data class `toString`, which is fine.

A test should build a `Weather` fixture and check that each field of the resulting `ComplicationState` holds the expected value. It should cover the AQI triples, `uvValue` and `uvProgress` when UV data is present, the empty-UV branch, and `sunriseIcon` being `R.drawable.complication_sunset` when it is not sunrise, along with the time and AM/PM strings. It should also check that `sunriseEpochTime` and `sunsetEpochTime` are not swapped and that `showAmPmBeforeTime` follows the locale service.